ResetStateAction is declared against opaque short types: L5.a_2 as its interface, W.X_2 and W.b0_2 for its state fields, and y5.z_2.a as its return value. This makes the class hard to read and hard to keep consistent with the rest of the habit form code. It should be written against the real Kotlin and Compose types, with no change in behaviour.

Today ResetStateAction implements L5.a_2 and holds a W.X_2 boolState and a W.b0_2 listState. In both branches, case 0 and default, invoke sets boolState to false and then passes value to HabitFormKt.setCounter on listState. It returns y5.z_2.a. From how these are used, L5.a_2 is probably the zero-argument Function0, W.X_2 a MutableState, W.b0_2 a MutableIntState, and y5.z_2.a Unit. The sibling classes HabitFormUpdater and ToggleActionBridge are being moved to those same Compose and Kotlin names, so I am doing the same here to keep them consistent.

I am only changing types. The mode switch and its two identical branches stay as they are, including the boxed Boolean in the default branch, so call sites behave the same. The new field and constructor types have to match what HabitFormKt.setCounter takes. It probably needs a MutableIntState after the same move, so I still need to check its signature. Every caller that builds a ResetStateAction also needs a look. A test should check that invoking with either mode leaves boolState false, hands value to setCounter on listState, and returns Unit.